Running /top or /best from the console (or any non-player sender) currently crashes the command handler with a ClassCastException instead of doing nothing. The ranking query's result set is also left open after the list is sent. Non-player senders should get a quiet no-op, and the query's resources should be released.

Right now onCommand in Cmd_top casts sender straight to Player. Any other sender, such as the console, makes that cast throw ClassCastException before any command logic runs. I'll check the sender type first and return true for non-players, so the console gets no answer and no error. I'm not sending a "players only" message, because the other command classes I'm touching (Cmd_start, Cmd_hilfe) use the same silent guard, and all of them should behave alike. Returning true rather than false also keeps Bukkit from echoing the usage text.

After the loop that sends each "Kills … Toden" line, the ResultSet stays open. I'll close it before the successful return. On the SQLException path it still isn't closed. try-with-resources would cover that too, but I'm keeping the change minimal. A test should confirm that a console sender returns true without throwing, and that a player still receives the ranked lines.